The around-map screen, opened from a stop in the around list, has two problems. Tapping the traffic toggle before the map has finished loading crashes the screen; such an early tap should simply do nothing. The stop markers should also be sized in density-independent units, about 30 by 40 dp, so they look the same on every screen density rather than shrinking on denser displays. Both fixes matter because the screen is reached often, and the map can take a moment to become ready.

In `BSRAroundMapActivity.onClick`, the `tv_traffic` branch calls `naverMap.isLayerGroupEnabled("ctt")` right away. `naverMap` is only assigned once the map reports that it is ready, so a tap that lands between `onCreate` and that callback dereferences null. The smallest fix is to take that branch only when `naverMap != null`. Disabling the view until the map is ready would also work, but it adds state to keep in sync. Ignoring the tap matches what a user would expect: nothing happens, and the toggle works once the map is up.

For the markers, the size has to be set in pixels derived from dp using the display density. It probably needs a dp-to-px conversion where each marker is built. I need to check how the marker creation sets width and height now.

The test in `ArrivalMapsTest` has to cover both points. Instead of `setup()`, I drive the `ActivityController` by hand: `create()`, then tap `tv_traffic` while the map is not ready yet, then `start().postCreate(null).resume().visible()`. Reaching the header and marker assertions shows the early tap did not throw. For size, the default density would make dp equal px, so a wrong conversion would slip through. I therefore set the `hdpi` qualifier, where 1.5 px per dp gives 45 by 60 pixels. I read the marker's `width` and `height` fields through `ReflectionHelpers` and compare against those exact numbers. The rest of the test stays as it is: three markers, the chosen one black, with its info window text.